On the very first start of the overlay service, pulling down from the top edge of the screen does nothing. The notification center only starts responding after the launcher has been paused and resumed again. The first-start experience should match later ones. When the launcher is already in the foreground as the service comes up, the top-edge pull should open the notification center right away.

In OverlayService, onStartCommand draws the tai tho, the control center and the home bar. For the control center it calls drawControlCenter(false). In drawControlCenter, the drawForCC flag decides whether backgroundTouchView becomes VISIBLE or stays GONE until showViews makes it visible. On a fresh start the launcher has usually already run its onResume before the service existed, so whatever normally triggers showViews on resume has already happened. The touch strip therefore stays GONE and the pull gesture never reaches it. The other path through drawControlCenter, which also redraws the home bar and tai tho, already passes true.

I won't always pass true, because the service can also start while the launcher is not in front, and then the strip should stay hidden. I'll pass whether LauncherActivity.launcher is non-null and its lifecycle is at least RESUMED, which needs the androidx Lifecycle import. A null launcher falls back to the old hidden behavior. I'll update both comments about the initial start. A Robolectric test should start Home, build the service from the intent Home started and idle the looper. It should then check that backgroundTouchView is shown and that a downward drag on it shows notificationCenter.